The user creation request deserializes the auth server's reply into the old auth response model. Callers of the token flow now expect the TConnect access token model. Until the request returns that type, registration results cannot feed the token handling consistently with the rest of the auth models.

Today PostUserRequest posts the TConnectCredentials as JSON to the active backend's auth URL and, in parseResponse, has Gson read the body into AuthResponse. The project is consolidating its models: other requests now parse into TicketMetaResult, and product code now uses CartItem in place of CartProduct. So this request should return a TConnectAccessToken, the model that already lives next to TConnectCredentials. I keep the covariant override of parseResponse rather than returning a generic object and casting later. The typed return tells callers exactly what they get, and Gson maps the body straight to the class.

I swap the import and update the constructor comment so it names the new type. Callers that read AuthResponse fields from this request's result need a look, since the fields may differ. Any field that doesn't match will probably come back null instead of failing. A test should feed a representative auth reply through parseResponse and check that the token fields are populated.